Event codes sent over the event bus are written as bare numbers such as 261 or 0x105 in many screens. This makes it hard to see what an event means or which receivers handle it. The codes should read by their meaning, and current behaviour must stay the same.

The closeAndRefresh bridge method in WebActivityForMemberRegister posts Event(261) and then finishes. That 261 is the order-refresh signal, and the order action screens handle it in receiveEvent by reloading the detail. The same number is repeated in BrowserActivity, WebActivityPlayVideo, the pay flow and elsewhere, sometimes written as 0x105, which is also 261. Nothing ties senders to receivers except that each copy of the number is typed correctly.

I am replacing the literal with a named constant, EventCode.ACTION_ORDER_REFRESH, from a shared class in the api package. I do this here and in every other sender and receiver at the same time. Defining a private constant in each activity would leave the number duplicated, so I'm not doing that. The constant has to keep the value 261 so existing receivers still match. This file only needs the import and the one replacement. A check should confirm that closeAndRefresh still makes the order screens reload.